When a VideoDownloadInfo is copied, the copy loses its definition, duration, error retry count and Dreamwin exception. Equal objects can also hash differently, which breaks hash-based collections. Setting a null download status throws. Copies should be complete, equality and hashing consistent, and null status tolerated.

The copy method fills the target with fields such as chapterName, classId and className. It leaves out definition, duration, errorRetryTimes and mDreamwinException, so a copied record probably reports the wrong quality or length and forgets retry progress and the last error. I'm adding those four fields to the copy. errorRetryTimes has no setter I plan to rely on, so I assign it directly. The others use their setters. Separately, equals compares only videoId, but hashCode isn't overridden, so two equal infos can land in different HashSet or HashMap buckets. I'm basing hashCode on videoId, with 0 for null, to match equals.

The status setter assigns the new enum and then unconditionally calls getStateCode on it, which throws if the status is null. I'm guarding only the state sync, so a null status is still stored and change-marked, but state keeps its previous code.

Tests should check that a copy carries all four fields. They should check that two instances with the same videoId have equal hash codes, including when videoId is null. They should check that setting a null status does not throw and leaves state unchanged.